On the chat evaluation screen, a failed submission leaves the loading indicator spinning forever, so the user cannot retry. Also, when the rating switches between low and high grade, tags that were checked earlier still show as checked even though the selection is cleared. Both should behave correctly.

In submitEvaluation, showLoading is called up front. The callback's onComplete dismisses the loading indicator and finishes the screen, but onError only shows a toast. After a network or server error the indicator stays up, and the user is stuck. The fix is to call dismissLoading in onError before the toast. The screen must stay open there, so the user can edit and resubmit. I also want the doc comment to say the indicator is dismissed in both paths while finishing happens only on success.

In the rating-change handler, when the grade changes I clear selectedTags, but the DictionaryDataBean items in lowGradeTags and highGradeTags keep their checked flag. The adapter then re-renders stale checks that no longer match the selection. Clearing the flag on every bean in both lists keeps the view and the data in step. Resetting just the list being shown would miss the other list when the user switches back. I do this inside the existing selectedTags null check.

A test should check that the indicator is gone after onError. It should also check that no tag appears checked after the grade crosses the threshold of 4 in either direction.